Running /wake while not in a dream currently still acts on the player: it stops sleeping, starts the bed-dream cooldown and moves them. The command should only do something for a player who is dreaming. Anywhere else it should leave the player where they are and change nothing.

Today wake(ServerPlayer) runs the same path for every player. It calls stopSleeping, puts 200 ticks into COOLDOWNS, and then goes on to send them back. The test has the Lost player do "goto 30 70 -8" and then "/wake" in the overworld. It asserts the overworld spawn position, so it quietly relies on /wake working outside a dream. The fix is to return 0 at the start of wake unless isDream(player.level().dimension()) holds. A guard there, rather than anywhere later, means the cooldown is never set and the player never moves.

In the test I capture "where" after the goto and assert that running "/wake" followed by "where" gives the same string. To still check the real wake, I teleport Lost into the vale_sem_som dream at 30 70 -8 with teleportTo. Then /wake must land them at the overworld position starting "0.5 100.0 0.5". That also needs the java.util.Set import for the empty relative-movement set.